The long-stay review booking screen's response handling lives outside the activity, and it cannot read the screen's accommodation type, booking request payload or start time. The pay-at-property text should name the property type the screen was opened with, with "LongStay" shown as "Hotel".

In LongStayReviewBookingActivity, `accommodationType`, `requestJson` and `startTimeMillis` are private. Other state that the outside handler already uses is public, such as `viewBinder`, `bookingSession` and `isBookingFlow`. The callback adapter builds the pay-at-property wording from the activity's property type, and it needs the accommodation type for that. It probably also needs the request JSON and the screen's start time to assemble and time the booking request. Adding getter functions or moving that logic back into the activity would be possible. But Kotlin properties already expose accessors, and the adapter is clearly meant to drive this screen. So I'll drop `private` and keep everything else as it is.

`requestJson` and `startTimeMillis` stay `val`, so they can't be reassigned. The JSONObject is still mutable, though, so the adapter can add fields to it. `accommodationType` stays a `var` with a default of "". The "LongStay" check compares ignoring case, and an empty type passes through unchanged. I still need to look at which other callers rely on the old names. A test should check that "LongStay" in any case becomes "Hotel" and that other types pass through.